The casino has no promo screen. Players should be able to open the casino's promotions: gifts waiting, tournaments, the flexi bonus and the social channel, along with a switch that hides the account row. Today none of this is reachable. Once the screen is open, it must be able to get its dependencies and its view model like the other casino screens.

The casino Dagger component already has an inject method for each screen: the gifts fragment, my virtual, and the others. Each view model reaches the shared factory through a Binds/IntoMap entry keyed by ViewModelKey in CasinoModule. The new promo fragment is built on BaseCasinoFragment, which injects itself from getCasinoComponent. So the component needs an inject overload for CasinoPromoFragment, or its members will not be filled. CasinoPromoViewModel also needs its own map entry. Without that entry the factory cannot build it, and opening the screen would fail at runtime rather than at compile time. I follow the same per-screen pattern as the neighbouring screens instead of a separate subcomponent, since the view model's constructor dependencies (CasinoRepository, AuthScreenFacade, Router) probably are already provided to the others.

Beyond this file, the navigation class CasinoPromoScreen and the fragment and view model themselves are being added. A Robolectric test opens the screen from the menu and checks that it injects and loads. It then waits for "Gifts waiting: 2", checks that clicking Hide sets the account row to GONE, and checks that tapping All shows CasinoGiftsFragment.